The constructor of GroupBuyingOrderInfoDialog marks its Context parameter with an annotation, @yx4, whose meaning is unclear. It should use the standard AndroidX non-null annotation, like the other group-buy dialogs, so that nullness is obvious to readers and to lint.

Right now the GroupBuyingOrderInfoDialog constructor takes a Context annotated with @yx4. It is unclear what that annotation means or where it is defined. The context is passed straight to super(...) together with the group_buying_dialog style and stored in this.context, and the views are built and bound right there. A null context would never work, so non-null is the intended contract. The same unclear annotations, @yx4 and @d45, appear on constructors in sibling dialogs such as CancelConfirmDialog, and those are moving to androidx.annotation.NonNull and Nullable.

I'll import androidx.annotation.NonNull and swap the annotation, following the other dialogs. I won't rewrite the constructor or annotate orderModel. Behaviour stays the same, since only the annotation changes. I still need to check that no other @yx4 or @d45 usages remain in this file. A compile plus a lint pass is enough of a test.